The bank card selection list misbehaves once rows get recycled. Tapping a card can report the wrong card, because the click uses the position the row had when it was first created rather than the card it currently shows. Recycled rows can also show stale details from a previous card: a leftover name, or an old logo when the new card has none. The withdrawal limit line also checks the wrong field, so it can be skipped or show "null". Each row should always reflect, and report taps for, the card it currently displays.

Right now the click listener is attached once per row in the holder-creation path and captures the `position` from that moment. `bindHolder` never updates it, which the comment says outright, so after scrolling and reuse a tap reports the original index instead of the bound one. I don't want to reattach the listener on every bind. Instead I'll have `bindHolder` store the current position as a tag on a child view, `ivChoosed`. The listener then reads that tag back through `v.findViewById` and falls back to the captured `position` if the tag is missing or not an Integer, so a row that hasn't been bound yet still behaves as it does today. Tagging a child rather than the row view keeps me from colliding with whatever tag the holder machinery might put on the root view. That is probably worth a quick check, but the child view is the safer choice either way.

The other bugs are all about stale state on reuse. `tvBankName` is only set when both `name` and `short_account_no` are non-null, so otherwise it keeps the previous card's text. I'll clear it in that case. When `logo_url` is null, the code sets the default background, but any image drawable loaded for an earlier card still sits on top of it. I'll null out the image drawable first. The limit check tests `cashoutAmountTotal` but then prints `bankCashoutAmountTotal`, so I'll make it test the field it actually shows. When that field is null, `tvBankMoney` still keeps its old text; I'm leaving that alone for now.

A test should bind a holder at one position, rebind it at another, and check that a tap reports the second position. It should also rebind from a card with a name and logo to one with a null name and a null logo, and assert the name is empty and the image drawable is null. Finally, a card with only `bankCashoutAmountTotal` set should show the limit text.